The DownloadProxy class is hard to read in a few places. In the loop that splits a download into units, the end offset of each unit sits in a variable called `extremum`. The digest-to-string helper builds its result in a variable called `md5`, even though the digest type comes from a `type` parameter. Two small stream helpers also declare a temporary only to return it on the next line. I'd like names that say what the values are and the needless temporaries dropped, with no change to behaviour, so the splitting and hashing code is easier to review.

When the download is split into clips, each unit gets a start offset, `i * maxClipSize + fromIndex`, and an end offset. The end offset is the smaller of `toIndex` and `(i + 1) * maxClipSize + fromIndex - 1`. The comment above the loop already says both ends are inclusive, and the value goes straight into the DownloadUnit constructor next to `startIndex`. Calling it `extremum` hides that it is simply the unit's end index, so I'll name it `endIndex` to pair with `startIndex`. The hashing routine zero-pads `bigInt.toString(16)` up to `type.getLength()`. The algorithm is chosen by `type`, so the builder isn't necessarily an MD5 string, and `md5` is misleading. `hex` describes what it actually holds whatever the algorithm.

In `createFileStream` and `DownloadUnit.getReadStream`, a local `stream` is declared and returned immediately. Returning the expression directly reads more cleanly. It keeps the append-mode `FileOutputStream(path, true)` that resume depends on, and it keeps the null return when the temp file is missing.

All of these are local renames or inlined expressions inside single methods, so nothing else in the project should need to change. I considered going further, for example turning the padding loop into a formatted string or reworking the offset arithmetic. I'm leaving those alone, because they would change code paths that a pure readability pass shouldn't touch. The edge cases to keep intact are the last clip being cut at `toIndex`, the leading-zero padding, and the null return for a missing temp file. Any existing tests of unit start and end offsets and of digest strings with leading zeros should still pass unchanged.